Comments in the CRM fragment classes refer to lifecycle methods by opaque short names like t2, Q2, q2, R2 and J2, which don't match any method in the code. Readers can't tell which callback is meant. The comments should name the real Android lifecycle methods so the documented behaviour can be checked against the code.

In BaseCrmHost, the javadoc on newInstance says the arguments are read back "in t2". The comment in onStart says a search starts on every "Q2()" call. Neither name exists in the class. From context, the first is the fragment's onCreate, which reads back the bundle keys. The second is onStart itself, since the comment sits inside onStart above setLoading(true) and startSearch(query, "person"). The same shorthand runs through the sibling fragments: q2 for onAttach, R2 for onStop, J2 for onPause, L2 for onPrepareOptionsMenu, P2 for onSaveInstanceState, and t1/o1 for getArguments/getActivity. I'll replace each token with the real method name rather than adding a legend that maps the tokens, because a legend would leave every comment needing a lookup.

This is a comment-only fix, so behaviour is unchanged and no test applies. What still needs care is reading each surrounding method before choosing the replacement, so that no comment gets pointed at the wrong callback. I also need to rewrap lines that grow past the line limit.